The food item classes, Shell among them, refer to their mesh resources by raw integer IDs such as 2130968612. These break silently whenever the generated resource table is renumbered and are unreadable to maintainers. Each item should point to its model and textures by name, so the right asset is always loaded.

Shell passes the literal 2130968612 twice, once to MeshTree.build for its ICON and once to the FoodItem constructor as its mesh. Nothing ties that number to an asset except the current build's R class. If a raw resource is added or removed, the numbers shift and Shell quietly loads some other model. Nothing fails at compile time. I'll swap both uses for R.raw.shell and import com.brarotra.fruitninja.R. I'm choosing that over a local named constant, because a constant would still copy the number. The same cleanup goes into Tuna, Redfish, Crab, Parrot, Shrimp, Bomb, BalloonFish and Chilli, including the drawable IDs used for the particle textures.

The one risk is matching each number to the right resource name. I need to check that 2130968612 really is R.raw.shell in the current R before the switch, so the game's behaviour stays the same. particleCount stays at 10, and FoodType.shell, size, color and ParticlesType.shellScatter are untouched. A test should check that Shell's ICON and the mesh it passes to its constructor both resolve to R.raw.shell.